In the news-list handler of NewsFragment, the local variables holding the response mark and content are named markGgis and contentGgis. The names look copied from an unrelated feature and mislead readers. They should be renamed to match the news context, with behaviour unchanged.

In the handler case for message 5016, which fetches the news list, the getNews_S response is unpacked into locals. The mark and content values are stored as markGgis and contentGgis. The mark is checked against "1" to choose the success path, and the content is appended to the "获取新闻失败：" toast on failure. The "Ggis" suffix means nothing here and is probably carried over from a similar handler elsewhere. Anyone scanning this switch could think the case handles some other data.

I am renaming the two locals to markNews and contentNews. That matches the newsRes variable they come from and the news-failure message. I rename every use in the case: the equals("1") check and the toast concatenation. Both names are local to this case block, so no other code references them and nothing else needs to change. strList and pageindex keep their names. There is no runtime difference, so no new test is needed beyond confirming the file still compiles.